The code that opens pages and seeds the environment URL table is full of leftover noise. Several places add FLAG_ACTIVITY_NEW_TASK twice, behind a check that can never be false. Null checks and `!!` guard values that cannot be null. Database accessors are named after "Person" and "User" even though they return the URL and network DAOs. Locals are called paramA through paramD. This makes the startup and navigation code hard to read and misleading to change. It should read plainly, and the app should behave exactly as it does today.

In the startup initializer, the floating-window click handler checks `activity != null && activity is BaseFragmentPageActivity`, although the `is` test already rejects null. It then copies `context` into a nullable `appContext` and null-checks it, even though `context` is already usable directly in this scope. Inside that block it adds FLAG_ACTIVITY_NEW_TASK once unconditionally and again under `(intent as Any) !is Activity`. An Intent is never an Activity, so that second add always runs and does nothing new. It finishes with `intent.putExtras(bundle!!)` on the result of `toBundle()`.

The `!!` exists only because `toBundle()` is declared to return `Bundle?`. Its body is just `bundleOf(*this)`, which never returns null, so the nullable return type is what forces every caller into `!!`. I plan to change the extension's return type to `Bundle`. Then the `!!` can go everywhere: here, in FirstDialog, in MyMessageReceiver's two jump paths, and in PageNavigator. The comments that warn "throws if toBundle returns null" go too. In those files the extra `context !is Activity` / `intent !is Activity` guards sit next to an unconditional addFlags, so they can also go, along with the unused `android.app.Activity` imports. PageNavigator is different: there the `context !is Activity` check is the only place the flag is added. It still needs its Activity import and keeps its flag logic. Only its `!!` goes.

The second block launches on the process lifecycle scope and collects `getPersonDao().getAll()`. The DAO is really an AppUrlDao, and AppDatabase's `getUserDao()` returns an AppNetworkDao. The companion's backing field is also called `mPersonDatabase`. I'll rename these to `getAppUrlDao`, `getAppNetworkDao` and `mAppDatabase`, and rename the local `myDao` to `urlDao`. I'll also replace paramA/B/C/D and `selectD` with `productionUrl`, `testUrl`, `testSelected`, `devUrl` and `devSelected`. The existing comment already explains that the test row is selected when the build is debug and not a dev environment, and the new names match that. The single-use `lifecycleScope` local can be inlined into the launch call. In MyMessageReceiver, the duplicated `registerTypeAdapter(Int::class.java, ...)` calls can collapse to one, the empty companion object can go, and `msgEntity` should become `parseResult`, since it holds a Result and not the entity.

I considered keeping `getPersonDao` as a deprecated alias to spare callers. But the project is built as a whole and the old name actively misleads, so a clean rename is better. Every caller of `getPersonDao` and `getUserDao` needs updating, and I still need to search the rest of the project for them, including the network-logging code that probably uses the network DAO. The same goes for any other caller of `toBundle()` that handles its result as nullable. After the type change those should still compile, probably with warnings I can clean up.

None of this should change behavior. The flag is still set exactly once. The extras bundle has the same keys. The "app内接口详情" title guard still returns early, and the version check still clears and refills the table in the same order. One existing quirk remains untouched: the saved version is rewritten only on refill, and the comment already documents this.

For testing, AppStartTest's `debugStartFillsEnvironmentTableAndRefillsOnNewVersion` must switch to `getAppUrlDao()`. It should keep asserting the exact three seeded rows with the dev row selected, the base and linked URLs, and that a custom row survives a restart. That pins the seeding logic through the renames. A check that the floating-window click still starts BaseFragmentPageActivity with NEW_TASK and the NetworkListsFragment extra would be useful too.